On the orders screen, the key listener consumes every key event, not only Back, so other keys stop working while it is shown. Also, the loading spinner never hides after the orders request finishes, whether it succeeds or fails. Both issues should be fixed.

The key listener in OrdersFragment runs the back-navigation branch, which calls removeFragment("orders") and showFragment("profile") in one of its cases, and then returns true unconditionally. Because of that, any key event reaching that branch is reported as consumed, and other keys are swallowed too. I'll have it return true only when keyCode is KEYCODE_BACK, so that other keys fall through to normal handling. The surrounding condition and the navigation calls stay as they are. The outer else already returns false.

In the orders call, neither onResponse nor onFailure touches progressBar, so the spinner keeps spinning. I'll set it to GONE at the top of onResponse, before the isSuccessful check, so that success, an error status and an HTTP error all hide it. I'll also hide it in onFailure, which is currently empty. This is simpler than hiding it in each branch. A test should check that the spinner is hidden after a successful response, a non-success response and a failure, and that non-Back keys are not consumed.